When a sticker in the scrap view is rebuilt at a new zoom, it jumps on screen instead of staying where it was, and the jump is worse when it is rotated. It should keep its on-screen centre so resizing does not move it.

Right now, when the sticker's matrices are rebuilt, translateMatrix is set to wherever matrix3 maps the origin, i.e. the old top-left corner on screen. The new bitmap has a different size, scaled by zoomr, so pinning its top-left to the old top-left shifts its centre by roughly half the size change. Once rotation is involved the offset is along rotated axes, so the sticker visibly drifts. The centre is the one point that rotation and zoom do not move, so that is the right anchor.

I will map the old centre, width / 2 and height / 2, through matrix3, then subtract the new half-size, zoomr * px and zoomr * py, so the rebuilt sticker's centre lands on that point. I still need to confirm that width and height hold the old dimensions and that px and py match them. A test should rotate and zoom a sticker, trigger the rebuild, and check that its mapped centre is unchanged.